The vehicle screen and its neighbours still depend on an older parking-source abstraction, and the parking status fetch hands back loosely typed data that has to be re-filtered by type before use. I want this screen on the same consolidated repository as the rest of the profile and bill code, with a properly typed status list, and no change in which statuses are shown.

Right now VehicleViewModel takes a ParkingSource, casts it to ParkingViewModel to get its dispatcher, and runs FetchListAction inside a wrapper lambda that just invokes it. The result's data is not typed as parking statuses, so the code calls filterIsInstance<ParkingStatus> and then keeps the entries whose vehicleNumber matches the selected vehicle's plateNumber. The profile and delete-account view models are moving from SettingsRepository to BillRepository, and ParkingSessionLoader already goes through its billRepository. So I am changing this constructor parameter to BillRepository as well. Callers that build this view model still need checking to make sure they pass a matching instance.

FetchListAction can be handed straight to withContext as its block, the same way the other actions are being passed. Its result is now typed, so the type filter goes away and only the plate comparison remains. The cast to ParkingViewModel stays, and it throws if the instance is something else. The selected vehicle is still read after the fetch. A test should pin down that filteredStatuses only holds statuses for the current plate after a success, and is empty after a failure.